The foreground notification of the location-reporting service takes its text from a "title" extra on the starting intent, and falls back to the app name. It should always show one fixed, localizable line saying that location is being reported. Callers should not shape it, and the line should not just repeat the app name.

Right now onStartCommand reads "delaySeconds" and "title" from the intent when the intent is non-null. It builds an ongoing notification whose content title is the app name. The content text is the title extra, or the app name again when TextUtils.isEmpty(title) holds. That means a null intent, as on a sticky restart, or a caller that omits the extra, shows the app name twice. What the user sees also depends on whoever started the service. I want the text to come from a string resource, report_location_text, which probably needs to be added to the strings files along with any translations. That keeps it localizable and the same on every start. I'll stop reading the "title" extra entirely and drop the now-unused TextUtils import. I am not keeping the extra as an optional override, because that would leave the same inconsistency in place.

The delay handling stays as it is: a default of DEFAULT_DELAY_SECONDS, an override from the intent, and conversion to delayMillis. Callers that still put "title" into the intent should probably be cleaned up, which still needs a look. A test should start ReportLocationService, with and without the extra and also with a null intent. It should then assert that the foreground notification's text equals getString(R.string.report_location_text) in each case.